Tests that wait on background image loading through Host.idleUntil can hang until the ten-second limit, or end up showing the error drawable. Delayed work posted to other threads' loopers never runs, because the test clock never advances. The helper should let such work run so image-loading screens can be tested.

Right now Host.idleUntil loops until the condition holds or its ten-second wall-clock deadline passes. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper mode, idle() probably runs only tasks that are already due and leaves the system clock where it is. Any work posted with a delay, such as retries or scheduled steps in an image loader running on its own looper thread, never becomes due. The drawable then never turns into a real bitmap. I can't yet tell whether it falls back to the error image; that needs a look.

Switching to idleFor with a short step of 20 milliseconds moves the shared clock forward a little on every pass, so delayed tasks on other loopers come due and run. I prefer a small step to one large jump because conditions are still checked often and timing stays close to real. The wall-clock bound stays at ten seconds.

Tests should cover the news image reaching a BitmapDrawable that is not R.drawable.error. They should also check that an earned achievement icon is neither the locked drawable nor the error drawable. I'll also update the javadoc to say the clock moves with the main looper.